The click handlers in the tools screen are cluttered with runtime null checks that guard nothing: each one asserts that the fragment it was handed is non-null, and results of requireActivity() get a second non-null assertion on top. The settings screen's handlers have the same clutter. The noise makes the handlers harder to read and hides the small differences between them that matter, such as which handlers check the context. Please remove the redundant checks so the handlers read plainly, and keep every button opening exactly what it opens today.

Each static handler in ToolsFragment, such as onC2cClick, onCameraClick, onSettingsClick and onVolumeClick, starts with Intrinsics.checkNotNullParameter(toolsFragment, "this$0"). The handlers are probably only reached through listeners registered in setupListeners, and those pass the fragment itself, so the argument is never null. setupListeners and onCameraClick also call Intrinsics.checkNotNullExpressionValue on the value from requireActivity(). requireActivity() already throws when the fragment is not attached and never returns null, so that assertion can never fail either. Neither kind of check tells a reader anything.

My plan is to delete both kinds of assertion and leave the rest of each handler alone. In onCameraClick I will also drop the local that only holds NewMtCameraMaginActivity.Companion and call start(activity, 15) on the companion directly. Keeping the local with the assertions gone would leave a variable whose only job was to sit next to the check. The request code stays 15 and the activity still comes from requireActivity(), so the camera screen opens the same way.

I want to be careful with Intrinsics.checkNotNull(context), which several handlers run before calling context.startActivity, onQrCodeClick among them. That is a different check. getContext() can really return null once the fragment is detached, and the comment on onC2cClick points out that this handler deliberately takes a different path from its siblings' checkNotNull. Those context checks decide what happens in a real edge case, so they stay exactly as they are, and the Intrinsics import stays because they still use it. onSettingsClick keeps calling requireActivity() inside the Intent constructor as before.

On edge cases: if a null fragment ever did reach a handler, the old code would fail inside Intrinsics and the new code would fail with a NullPointerException on the first dereference. Both are crashes at the top of the handler, so nothing a user could see changes. For a detached fragment, requireActivity() throws the same IllegalStateException as before, and the handlers that use getContext() behave as they do now because their context checks are kept.

SettingsFragment's handlers (onAboutClick, onBackClick, onFeedBackClick, onPrivacyPolicyClick, onUserAgreementClick) carry the same parameter assertion on settingsFragment, and I will remove it there too so the two screens match. In AppConfig the Companion is built with an explicit (DefaultConstructorMarker) cast on null; a plain null reads better, provided no other overload needs the cast to resolve, which I still need to check. Separately, MutyToolsFragment has names that say nothing: bestRequestCode and bestRequestCode2, dialig, and hasRedCallLog for a storage permission result. I am renaming them to pickImageRequestCode, storagePermissionRequestCode, dialog and permissionState. Both request codes keep the value 2, since the comment there explains that the two callbacks are told apart by which one fires, not by the code. Other handlers elsewhere in the project may carry the same assertions and are worth a look.

A test should pin down that every tools button still starts the same target: BrowserActivity with the same "网址" extra for the web tools, QRCodeActivity, SettingToolActivity, and the camera activity with request code 15. For the settings buttons, it should check the policy titles and URLs passed to PolicyToolsActivity and that the back button finishes the activity. A detached-fragment case for one context-based handler would confirm the kept context checks still behave as before.